The serializer setup in StemBandsFile still uses the unclear short names for the annotation, the serializer array type and the list and map element serializers. That makes the class hard to read and out of step with the other model classes being moved to the standard kotlinx.serialization names. It should read as ordinary kotlinx.serialization code and keep exactly the same serialized format.

Right now StemBandsFile is annotated with Q8.Serializable, declares its serializers array as Q8.KSerializer[], and fills it with U8.d_2(U8.IntSerializer.INSTANCE, 0) for splitHz at slot 2 and U8.H(U8.StringSerializer.INSTANCE, StemBandsEntrySerializer.INSTANCE, 1) for stems at slot 4. The other slots stay null. The trailing 0 and 1 arguments and the names d_2 and H say nothing about what these serializers are. The list one matches how sibling classes such as SessionChange and PersistedQueueState are being rewritten to use ArrayListSerializer, so I treat d_2 as the list serializer. I read H as the map serializer, LinkedHashMapSerializer, which fits the LinkedHashMap import.

I'll import KSerializer, Serializable, ArrayListSerializer and LinkedHashMapSerializer from kotlinx.serialization and swap them in. The slot order and the element serializers stay as they are. U8.IntSerializer and U8.StringSerializer remain, because renaming them is not needed here. Whatever reads this array, probably the generated StemBandsFile serializer, still needs a check that it uses the new KSerializer type. A round-trip test should encode and decode a StemBandsFile with a non-empty splitHz and stems map and produce identical JSON.